After a category is added or renamed in the category maintenance screens, the programa business-power settings page keeps listing the old set of categories. It should show a new category, or a category's new name, right away, without a restart, so that administrators see current data.

The business-power page for programa settings, t12_programa_busi_power.do, probably builds its category list from a cached copy that is loaded once. The add and modify actions in the category controller write to the database but probably never refresh or clear that cache. So once the page has been viewed, later edits do not show up. I need to find the cache holder, which still needs a look, and have both the add path and modify_do refresh it after a successful write. Refreshing the cache is better than bypassing it on every read, because the other readers keep their benefit.

The test has to pin down the order that exposes the bug. It first requests the power page to fill the cache. It then adds category C1 named 缓存前 and checks that the page shows it. Next it calls modify_do to rename C1 to 缓存后. The page must then contain >缓存后< and must no longer contain 缓存前 anywhere, so a stale entry cannot stay next to the new name.